The callback binder stub for tabs is hard to read and maintain. Its transaction handling compares codes against bare numbers instead of the framework's named binder constants. Values read from parcels have names like dataInt, str and i5 through i9 that say nothing about what they carry. Two of the posted runnables have names that do not match their purpose: one handles an activity resize and one handles an activity layout change. I want the names and constants to describe what each transaction delivers, with no change in behaviour or wire format, so that future edits to the protocol are less error-prone.

Right now `CallbackStub` attaches itself under `ServiceInterface.DESCRIPTOR` so that a same-process caller gets the object back directly. In `onTransact` it enforces the interface token when `code` is between 1 and 16777215. It answers code 1598968902 by writing the descriptor into the reply. Then it switches on the transaction code, unpacks arguments from the parcel and either posts a runnable to the main-looper handler or, for code 7, calls `extraCallbackWithResult` inline so the result can go into the reply. The logic works, but a reader has to know the binder protocol by heart to see what the numbers mean and what each unpacked value is.

The numbers are exactly the framework constants: 1 is `IBinder.FIRST_CALL_TRANSACTION`, 16777215 is `IBinder.LAST_CALL_TRANSACTION`, and 1598968902 is `IBinder.INTERFACE_TRANSACTION`. Swapping in the named constants keeps the comparisons identical, including the fact that the interface-query code lies outside the call range and so skips `enforceInterface`. I keep the inclusive bounds as they are. The file probably needs an `IBinder` import unless one is already present, which I still need to check.

For the locals, I take the meaning from what each transaction does. Code 2 carries a navigation event. Codes 3 and 7 carry a callback name. Code 5 carries a message string. Code 6 carries a relation, a URI and a verified flag. Code 8 carries height then width. Code 10 carries left, top, right, bottom and a state. The main risk here is reordering: the parcel is read positionally, so every `readInt` and `readString` must stay in its current sequence. Only the binding names change. For code 8 in particular, the names have to follow the read order, height first, not the order I might instinctively expect. The constructor parameter `serviceInterface` also becomes `callback`, matching the field it is assigned to. I also drop the one-use `descriptor` local there and pass the constant straight to `attachInterface`. The local of the same name in `onTransact` is used twice, so it stays.

The two runnables currently named `MeshUnzipLoader` and `NetworkLog` are unclear names with no relation to their job. I rename them to `ActivityResizedTask` and `ActivityLayoutTask`. That is a rename of classes outside this file, so their declarations and constructors, plus any other references, need to change together. Their constructor argument lists should stay the same, so that the posted calls only change in name. Whether anything else in the project refers to those classes still needs a look.

I considered going further, for example replacing the case literals 2 through 10 with named transaction constants. That would add new identifiers and spread the change wider than the readability fix I want now. The comments already explain the codes that behave unusually, such as 3 versus 5 and 7 running on the binder thread. So I leave the case labels as plain integers for now.

Since nothing should change in behaviour, tests should fix the wire contract. A test should send an interface transaction and check that the reply contains the descriptor. It should send a call-range transaction without the token and check that `enforceInterface` rejects it. For codes 6, 8 and 10 it should build parcels with distinct values and assert that the callback receives them in the same positions as before. Code 7 should keep its reply layout: the no-exception header, then 1 plus the bundle, or 0 alone when the result is null.